The neighbourhood screen test for vulnerable families seeds its own rows by hand in SAU_UNI and VulneraFamiliar. That means it exercises invented data instead of what the app actually gets from the server. The sibling tests for patients, procedures and visits are moving to data received from the server. This one should do the same, so the vulnerable-families section is checked against realistic synchronized records, including the unit name as the server supplies it.

Today neighbourhoodShowsTheVulnerableFamiliesOfItsHouseholds inserts one unit, "UBS Centro", through sql. It also inserts three VulneraFamiliar rows. Two of them point at neighbourhood 5, and one of those two references unit 9, which does not exist. The test then reads the grid workwithdevicesbairrosd_bairrosd_section_vulnerafamiliar_grid1 filtered on VulneraFamiliarDomBaiCod "5". It sorts the "code unit name" strings and expects "1 1 UBS Centro" and "3 9 ", the second being a family listed with no unit name.

I want the data to come from the server like the other tests now do. So I import receiveFromServer from AppTests and call receiveFromServer(1) instead of the two sql inserts. The server data differs from my invented rows. Probably neighbourhood 1 is the one with a vulnerable family, family 1 in unit 1, and the unit name arrives in upper case as "UBS CENTRO". So the filter becomes "1" and the expected list becomes just "1 1 UBS CENTRO". I still need to confirm those values against what receiveFromServer(1) actually loads.

The cost is the dangling-unit case. The server set probably has no family pointing at a missing unit, so the test stops pinning that down. I'll drop the comment about unit 9 rather than leave it misleading. The sort and the string format stay as they are, so the assertion still compares an exact, ordered list. Other tests that counted whole tables, such as the SAU_PCD checks in VisitTest, need narrowing to their own keys once server data is present.